In the alert throttling check, the local Date called `now` does not hold the current time: it holds the current time minus the throttle window. The name misleads anyone reading the condition. The variable should be named for what it actually holds, with behavior unchanged.

In WxAlertManager the throttle block creates a Date, subtracts AppConfig.alertsThrottleSeconds * 1000 from it, and then tests `now.before(lastCheck)` together with `force == false` and the distance being under alertsMinDistanceMeters. Read literally, "now is before lastCheck" sounds impossible. The real meaning is that the cutoff is earlier than the last check, so the last check is still inside the window. I'm renaming the variable to `limit`, which matches the name the obs and short-term forecast managers already use for the same idea. The same pattern in BingEventManager gets the same rename, so the code reads the same everywhere.

I'm only renaming. I could restructure the check, for example by comparing milliseconds directly, but that would risk changing behavior at the boundary. The `before` comparison, the force flag, and the early return that resets checkRunning all stay exactly as they are. Nothing needs a new test. Any existing throttle tests should still show that a recent refresh at the same location is skipped and a forced refresh goes through.